The adapters and activities are cluttered with redundant casts. There are casts on findViewById results, (long) on int returns, (int) on resource IDs, and a raw RequestBuilder cast around a Glide chain. These add noise and raw-type warnings. The code should read cleanly with identical behaviour.

In FrameAdapter, getItemId returns (long) i, but an int widens to long on its own, so the cast adds nothing. getView wraps the whole Glide chain in a cast to the raw RequestBuilder just to call into, and also casts R.mipmap.ic_launcher to int. The chain already returns a typed builder, and placeholder takes an int resource ID. So the outer cast and the RequestBuilder import can go, and the call chain stays the same. I keep the (ImageView) cast on view.findViewById because into needs an ImageView target here. Removing that cast is a separate question I am not taking up.

The same cleanup runs through the other adapters and activities. The generic findViewById covers the view lookups, the diamond operator replaces the raw ArrayList constructions, and autoboxing replaces Integer.valueOf((int) ...). The field-overwrite behaviour in StickerAdapter and HLCollageAdpter stays as is. Nothing should change at runtime, so the check is that the project compiles and the frame grid still shows thumbnails with the cross-fade and the placeholder.